The billing callback interfaces carry a stray numeric suffix. OneStoreBillingClient.ResultCallback2, GoogleBillingClient.ResultCallback2 and the PurchaseUpdatedListener2 used by the Google IAP client all read as if they were a second version of some other type. No first version exists alongside them, so the suffix only confuses anyone reading or implementing against these APIs. The callbacks should be named plainly, as ResultCallback and PurchaseUpdatedListener. Their behavior and their method signatures should stay exactly as they are.

Right now OneStoreIapServiceImpl declares loginAndRun with an OneStoreBillingClient.ResultCallback2 parameter. It builds anonymous ResultCallback2 instances to pass into client.login, and it builds them again in the three places that prepare a callback before login and then act on IapResult. Each of these has a single onResult(IapResult) method. The "2" does not mark anything apart from another type, so I'm dropping it. Keeping the old name as an alias or a deprecated subinterface would be the other option, but these types are package-level or internal callback contracts. A clean rename is simpler than carrying two names.

This is a pure rename. Nothing in the onResult bodies changes, and neither does the login-then-queue flow on the single-thread executor. In this file I switch every ResultCallback2 reference to ResultCallback. In OneStoreBillingClient the interface itself and the login signature get renamed. On the Google side, GoogleBillingClient.ResultCallback2 becomes ResultCallback, which affects startSetup in both the interface and GoogleBillingClientImpl. GoogleIapClientImpl moves its listener field and constructor parameter to PurchaseUpdatedListener. I still need to grep the project for any remaining ResultCallback2 or PurchaseUpdatedListener2 references, including tests, mocks and any public factory that builds GoogleIapClientImpl. I also need to check that renaming to ResultCallback doesn't collide with an existing nested type that some of these files already import.

No behavior changes, so the main check is that everything compiles. The existing tests for login success and failure, query purchases and setup should pass unchanged, apart from updating the type names they reference.